In NavigationJobsTest, the test module swaps in a fake FeatureFlagRepository that reports the service as offline with "Back soon". The app's start, however, has already built the feature-flag chain on the real repository. So the host presenter probably never observes the faked flag, and the navigation-job test does not exercise the offline path it is meant to cover. The test should drive that path through the fake.

The test loads a Koin module that overrides FeatureFlagRepository with a fake whose flow emits a map with "online" set to false and "message" set to "Back soon". The host's presenter, a NavigationBasePresenter, watches that flag from its first resume. The catch is that app startup has already resolved the flag manager and everything beneath it against the real repository. Those singles are already instantiated, so overriding only the repository leaves the cached consumers pointing at the original. That is probably why the presenter sees real or empty values instead of the fake.

I could reach into the already-built FeatureFlagManager and swap its source, but that couples the test to internals. Instead I redeclare, in the same override module, each single in the chain: GetFeatureFlagForProjectUseCase, ProjectFeatureFlagHolder, FeatureFlagRepositoryHolder, FeatureFlagManager and ServicesStatusRepository. Koin then rebuilds them lazily on top of the fake. FeatureFlagManager takes seven dependencies, and I need to check that they all still resolve in the test graph. I also need to confirm that ServicesStatusRepository is the piece the presenter actually reads. The test should pin down that the host, opened on UserScreenType.LOGIN, reacts to the offline flag and its message.